Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. Replace these magic numbers with the named View constants so the intent is obvious and the code is easier to maintain.

In NativeAdsLoader the shimmer placeholder found by id is shown with setVisibility(0) when enableShimmer is on. It is hidden again with setVisibility(8) when shimmerLayoutId is 0, and also hidden with setVisibility(8) when shimmer is off. The behaviour is fine, but the literals hide the meaning, and a stray wrong number would be easy to miss. I am swapping 0 for View.VISIBLE and 8 for View.GONE. These constants have exactly those values, so the runtime result is identical. I keep the null checks and the shimmerLayoutId branching as they are, because only readability is in scope.

The same pattern runs through other classes: TranslationDetailTask, WelnoVelPageListener, LanguageClickListener and PhraseActivity. PhraseActivity also uses 4, which becomes View.INVISIBLE. I need to check that View is imported wherever it is newly referenced. The change leaves behaviour alone, so existing UI tests should still pass. A quick check that the shimmer ends GONE when shimmerLayoutId is 0 is enough to confirm it.